Screen layout code across the UI calls getHeight2() to read a component's height. This happens in the video info screen, program info, channel filter, login, download and main MIDlet screens. The method name is unclear and sits oddly next to getWidth, getTop and getLeft. We want every screen to read heights through the ordinary getHeight() accessor, so the layout code is consistent and readable. Positions must stay where they are today.

In VideoInfoScreen the buttons and the scroll panel are placed with arithmetic on getHeight2(). The play button sits 3 pixels above the footer, centred horizontally. The download button sits 3 pixels above the play button. The info panel starts 2 pixels below the title bar and runs down to the footer. Other screens use the same call, including ProgramInfoScreen, ChannelFilterScreen, DownloadTask2, LoginScreen and WonHot. The name getHeight2 is unclear, and its pairing with plain getWidth makes the layout code harder to read.

I'll switch every such call to getHeight() and keep the offsets and formulas as they are, so the 320-pixel screen arithmetic doesn't change. I'm doing a straight rename at the call sites rather than adding a wrapper or keeping both accessors. Two height methods invite drift, so I still need to check how the component base class defines getHeight2 versus getHeight. If the two return different values, for example because getHeight2 includes a border or caption, layouts would shift. Other call sites that aren't listed also have to be updated or the build breaks.

A test or visual check should confirm that button tops and panel heights come out the same as before. For example, the play button top should still be 320 minus the footer height, minus its own height, minus 3.